The moment list fragment no longer builds against the current module APIs. The binding, adapter, error helper, event reporting, title bar hook, menu actions and tab-switch event have all changed shape, and the moment detail screen class cannot be referenced directly from this module. The feed should compile again and behave as before. Tapping a photo, the comment button or the expand control should still open the moment detail screen with the right moment, photo position and flags. Errors should still be reported, and paging and the TV wall header should still work.

Right now the fragment is written against names that have changed elsewhere. It reaches the list through `binding.rv`, but the binding field is `recyclerView`. It overrides `createStatusLayout` where the base class wants `createTitleBarConfig`. Its listener implements `onMomentItemClick` for what is really the like toggle, and reads `isLiked` as a property. Errors go through `HttpErrorHelper.toastError` and `showError`, and page views through `EventReportManager.report` with `ReportEvent`. It calls `MomentActions.showMomentMenu` statically. None of that resolves any more, so every one of these call sites has to follow the current signatures: `handleError`, `reportEvent` with `ReportEvents`, `MomentActions.instance`, `isLiked()`, `onMomentLikeClick`.

The harder part is the detail screen. The fragment imports `MomentInfoV2Activity` and calls its `launch` with named arguments (`index`, `isPostComment`, `isToggleContentView`). That class is not in the build. The service in the same module already deals with this by starting the activity by class name with the extras of its launcher. I could route the fragment through that service method, but its parameter list and the way those booleans map onto extras differ from what the fragment needs, and I don't want to touch it here. So I'll keep a small private launcher in this file under the same name, so the existing call sites barely change. It builds the intent by class name and puts `moment_id`, `comment`, `key_photo_position` and `key_expand_collapse` from the caller. It fills `from` with an empty string and `key_show_comments` and `key_is_single_type` with false. The call sites then use the launcher's parameter names: `photoPosition`, `comment`, `expandCollapse`. The `moment` argument is accepted but not put in the intent, so the detail screen has to load by id. That probably needs a look on the detail side.

Several smaller shape changes follow. `MomentListAdapter` now takes its arguments positionally, `(false, true, momentListener)`. `MainSwitchTabEvent` takes a fourth argument, which I pass as false. `addHeaderView` wants a non-null view, so I go through `tvWallLayout?.let`. The delete failure path loses its custom fallback string and just uses `handleError` with the error. That is a small change in the message the user sees and is worth confirming.

In `onMomentsResult` the page number comes from `result.param`, which is nullable, so I default it to 1. A null then counts as the first page and replaces the list rather than appending. `resp.list` is probably a read-only `List` now, and the code stamps `momentTabId` on each item and may add to the collection later. So I copy it into a fresh `ArrayList` instead of relying on the returned type.

The behaviour I must not disturb: the like handler reads the liked state before the local toggle, so the request still carries the new state. Only tab 1 scrolls to top and refreshes after a post. The tab-switch event still compares `subTab` against `tabId.toString()`. Back press still scrolls to top and auto-refreshes only when not already refreshing and refresh is enabled. `scrollToTopDelayed` only notifies the playback controller with the idle state and never moves the list.

A test should check the intents fired from each entry point. A photo tap should carry `key_photo_position` equal to the tapped index. The comment button should set `comment` to true, and the expand control should set `key_expand_collapse` to true, with `moment_id` matching in every case. It should also pin down that a result with a null `param` is handled as page 1, and that a read-only list from the response is copied without failing.